On the sedentary reminder screen, a start or end time that the user picks is sent to the watch, but it is lost once the screen closes. Reopening the screen shows the old time again. The do-not-disturb screen has the same problem. Picked times should persist and be shown when the screen is opened again.

Right now, saveTime in SedentaryRemindActivity and in NotDisturbActivity only updates the screen's own fields (startMillis, startHour, startMinute and their end counterparts) and the label, then sends both ends to the watch. WatchLiteSettings already has getters that read "sedentary_end" and "not_disturb_end" from prefs, probably with matching start getters that the screens use when they load. Nothing ever writes those keys, so a fresh instance reads the defaults. I'll add setters to WatchLiteSettings that put the millis under the same keys the getters read, and call them from saveTime on whichever branch, start or end, is active. Writing through the settings object is better than having each activity touch prefs directly, because it keeps the key names in one place.

The test picks 09:30 as the start time on one activity instance, then opens a second instance. It checks that mStartTimeTv reads "09:30" and that watch.sedentary holds {0, 0, 9, 30, 22, 0}, so the end time stays at its default and only the start changes.